The recorder that replays location fixes into a track reaches into the track object through short, meaningless names such as `da`, `z6`, `n0`, `ca`, `q9`, `r9`, `s9`, `T9`, `Y8`, `u0`, `k` and `v2`. Nobody can tell from this code which value is sea-level pressure, the home location, the min/max heart rate or the track distance. The track class is getting descriptive member names, and this recorder has to follow so it still builds and can be read without guessing. Recording behaviour, sentinels and the status line text must not change.

Today the recorder takes a fix and reads its altitude. It turns that altitude into a barometric pressure using `Math.pow(1.0 - 0.0065 * altitude / 288.15, 5.225)` scaled by a track field called `da`. It measures the distance to the rounded SRTM grid point, and it measures the distance to a home location held in `z6`, with -9999 meaning no home is set. It hands the fix, the altitude and both distances to `n0`. After that it updates a run of two-character fields: current pressure, an altitude slot at index 2, and heart rate, power, cadence and temperature with their extremes. It then advances the timer through `N`, builds a status string from `u0`, `k`, `T9`, `Y8` and `O()`, and posts a `UiUpdateTask` through `v2` with the bytes read so far in KiB. The logic is sound. The problem is that the names say nothing about what they hold.

The track class is being renamed across the project. `ProgressUpdater` is already moving to `formatDuration`, `trackTime`, `trackDistance`, `format` and `getAltitude`, and `sTracksTrack` is moving to names like `lapAutoTime` and `sendServiceCommand`. This recorder reads the same members, so it has to switch to the new names: `pressureSeaLevel`, `homeLocation`, `addTrackPoint`, `pressure`, `altitudeValues`, `heartRate`/`minHeartRate`/`maxHeartRate`, `power`/`maxPower`, `cadence`/`maxCadence`, `temperature`/`minTemperature`/`maxTemperature`, `updateTimer`, `formatDuration`, `trackTime`, `trackDistance`, `format`, `getAltitude` and `handler`. Otherwise it stops compiling.

I keep this a pure rename. I could add getters and setters, or move the min/max bookkeeping into the track class, but that changes structure at the same time as names. It would also make it harder to confirm that nothing behaves differently. Direct field access under the new names keeps every comparison and assignment exactly as it is.

The edge cases are the sentinels, and they must survive untouched. A heart-rate minimum of 0 still means no reading has been seen yet. A temperature of -100 still means no temperature, and a `minTemperature` of -100 still means no minimum has been recorded. `distHomePos` stays at -9999 when `homeLocation` is null. Pressure is only stored when it is above 0, and power and cadence only update when their readings are above 0. The status format stays the same: "%3.0f m" below 1000 m and "%3.0f km" at or above it, so 2500 m still shows as 3 km. This differs from the "%5.1f km" that `ProgressUpdater` uses, but this task is only a rename, so I leave the formats as they are.

Every other reader and writer of these track members has to be renamed in the same step. That includes the chain classes, the handlers and anything that posts through the handler. Any reference that is missed fails the build, which is the quickest check. References made through reflection or in string form would not fail the build, so those still need a look.

Tests should show that behaviour is identical. Feeding a fix at a known altitude should store the same pressure and the same `altitudeValues[2]`. A first heart-rate reading should set both `minHeartRate` and `maxHeartRate`. A first temperature reading should replace the -100 minimum. With no home location, -9999 should be passed through. The status text should read in metres for 850 m and in kilometres for 2500 m.